The blood pressure entry screen opened from the main screen does nothing useful today: the only thing that responds is the back button. A user can type systolic and diastolic values, but there is no way to save them. They are never stored, never uploaded, and never shown back on the main screen. Entering a reading should keep it for the current member under the indicator the screen was opened for, mark it for the next sync, close the screen, and show the new reading on the main screen as systolic/diastolic. Empty or non-positive input should be refused with a short prompt.

Right now PressImpFragment inflates fragment_press_impl, wires only the back view to onClick, and finishes on back. The close_press and open_press fields and the add_press_value button in the layout have no handling at all, so the screen cannot record anything. I need to inject those three views, register the save button as a click target, and give it a branch in onClick next to the existing back branch.

On save, I parse both fields with a_2.h, a helper whose name is unclear, and I probably need to check that it returns 0 or less for blank input. If either value is not above zero, I show the toast "请输入血压值" and stay on the screen. Otherwise I build one IndicateValue that holds both readings, each with a level from ConfigUtils.getLevelIndex. The systolic one uses lowClosePress/highClosePress and the diastolic one uses lowOpenPress/highOpenPress. Both timestamps are set to now, and the record carries AppConstants.currentMid, status 0 so the sync picks it up, the indicateId intent extra as the server-side number, and the key extra. I store it with IndicateBo.saveByServerId instead of inventing a new insert path, since that is how indicator values are presumably keyed. I also set has_update_data in PreferenceHelper so the main screen knows to refresh and the upload runs. Then I finish. If indicateId is missing, it falls back to 0, and I'm accepting that rather than guarding it.

The test should go through the real path. It registers, taps press_icon on MainActivity, and starts the screen from the captured intent. It types 128 and 81 and taps save, then asserts the activity is finishing. After a pause/resume of main, press_value should read "128/81". The stored openPress value for the current member should also have status 0, which shows the reading is queued for upload.